The sign-in test helpers fill text fields by setting their text directly. A user could never do that with a field they can't see or reach, so a hidden or covered field still passes. Typing should behave like a real user: the field has to be reachable before text goes in.

In SignInTestBase, the Naver provider dialog's EditText and the `type(View, String)` helper both call `setText` straight on the field. The field isn't touched first. Buttons, by contrast, go through `Finger.tap`, which dispatches real touch events and probably checks that the view is in sight. So a test could pass even if the input were hidden, off screen or covered. That gap matters most on the login and provider screens.

I'd rather not add a visibility check inside each helper. Instead I'll give Finger a `type(EditText, String)` that taps the field and then sets the text, so every test fills fields the same way. The same pattern appears in other tests, including the onboarding, chat, profile, contact and search tests, so they should switch too. Typing an empty string still goes through the tap, so clearing a field also needs it to be reachable. A test should pin down that typing into an unreachable field fails, while existing flows still send the typed values.